The store's payout and identity tests never cover the rule that sends an unverified buyer in Korea to the identity check before a purchase. Today nothing confirms that a shopper who has chosen Korea as their country, and has not verified, lands on the identity verification screen after pressing the purchase button on an item. The test should get there the way a real user does: set the country in settings, open an item, try to buy it. It matters because this gate is region-specific, and a regression would quietly let purchases through or block the wrong users.

The store test class already has helpers that open an item detail and that wait for the identity verification model to load. It has no way to put the signed-in user in a particular country. The purchase path probably branches on the user's country, so the Korean case needs the country actually set. I want it set through the same settings flow a user goes through, not by editing state behind the app's back. SettingSteps.openSettings from the settings tests gives me the settings model. Dispatching SettingHomeIntent.OnClickCountry should bring up SettingCountryFragment.

The country list is a RecyclerView, rvCountry. I could search the adapter's data, but tapping the visible row is closer to what a user does and exercises the click handler. I'll collect TextView text recursively through each row's view tree, because I don't want to rely on row layout ids. Then I wait until the row whose texts include the country name is laid out, and call performClick. Rows only exist once they are bound, so I wait for the row instead of looking it up once. I'll use the exact display string "Korea, Republic of". Afterwards I wait until SettingHomeFragment is current again and the SettingHomeState.Me countryName matches. That checks the choice actually took before I go on. It needs a handful of Android view imports plus the settings screen types.

The test signs in SHOPPER with 1000 points, chooses Korea, and opens item 1 priced at 1000 via detail. Having enough points rules out a points shortfall as a reason to stop. It then dispatches PurchaseButtonClicked and waits until IdentityVerificationFragment is current and resumed. Checking isResumed, not just the class, makes sure the navigation finished.